When the edited photo cannot be written to storage, the app carries on as if it had been saved. The next screen opens with a path to a file that may not exist, and the editor screen closes, so the user loses their work without being told. A failed save should tell the user "Image not saved". It should not open the next screen, and it should leave the editor open so the user can try again. The same honesty is wanted where the text-and-sticker screen saves.

Right now saveImage sets fname from getFilename() before anything is written. It then opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is only printed, and compress's boolean result is ignored. saveFullImage always builds the intent to TextandSticker with that fname, and the click handler always calls finish(). So a missing directory, for example where a plain file sits at the folder's path, or a compress that returns false, still hands a stale path forward and drops the editor screen. The existing comment already admits this.

I'll use fname itself as the failure signal rather than add a return value or a new field. saveImage clears it to an empty string on any failure and shows a short "Image not saved" toast. saveFullImage returns before building the intent when fname is empty, and the click handler only calls finish() when fname is non-empty. A compress that returns false should count as a failure, so I throw an IOException inside the try. Moving the stream into try-with-resources closes it on the failure path too. The partial file may remain on disk, but nothing refers to it. mkdirs() failing isn't checked on its own; the open fails afterwards and lands in the same catch.

TextandSticker's save goes through UtilsJava.writeJpeg. That helper has to delete the file when compress doesn't succeed, so the screen can check whether the file exists and toast either "Saved to …" or "Image not saved". Tests should make the target folder's path an existing plain file, then click through. They should assert that no activity was started, that the latest toast reads "Image not saved", and that the editor is not finishing.